When the user changes their avatar from the user center and the system kills the app while the camera or cropper is open, the returned photo is lost. The user comes back to a fragment that no longer knows where the photo went, so the avatar update fails. The photo should survive this so the avatar can still be set.

UserCenterFragment keeps cameraUri and cropUri only as plain fields. They are set before the camera or crop activity is launched and read again when the result arrives. If the process dies while that external activity is in front, the fragment is recreated and both fields start out null. The result handler then has no address for the photo or the crop. The fix is to write both Uris into the instance state bundle and read them back when the fragment is recreated. Uri is Parcelable, so putParcelable and getParcelable are enough.

I restore them in onCreate, guarded by a null check on savedInstanceState, because that runs before the activity result is delivered. Writing null values is fine, since getParcelable then just hands back null. The result-handling code itself should not need changes. A test should recreate the fragment from a saved bundle holding both Uris and check that each is restored to the same value.